The doodle item binding's field for the white, rounded icon view is called `iconView`. That name no longer matches the view it holds, and it is out of step with the renames in the other binding classes. The binding should expose that view under the name the layout now uses, `selectItem`, so callers and the generated code agree. The tag clearing and the white shape background on first bind must behave exactly as before.

Right now `DoodleItemBinding` clears the tag on `iconView` in its constructor. When the dirty flags call for it, it also calls `BindingAdapters.setShapeBackground` on `iconView` with a white fill from `ResCOLOR.white` and a 10.5f value. The field itself is declared in `DoodleItemBaseBinding`. There it is being renamed to `selectItem`, both as the public final `IconFrontView` field and as the constructor parameter. Once that happens, every reference to `this.iconView` here stops compiling, so all three references must move to `this.selectItem`. The arguments stay the same, so the view gets the same background.

I'm keeping the rename purely mechanical and not touching behaviour. The other binding classes (Divider, EffectItem, GroupDivider) get the same kind of field-only rename. The old `iconView` name also survives in the trailing comment above the adapter call, and that is harmless.

I still need to search the rest of the project for code that uses `binding.iconView` on the doodle item binding and update it. The test should check that the view reached through `selectItem` ends up untagged and gets the white rounded background after the first bind.